The app's dialogs (progress, custom, exit, search, reading settings) probably crash as soon as they are set up on devices running Android releases older than 9. They should open and work on every Android version the app supports, not only newer ones.

ProgressBarDialog looks up its title, message, bar and percent views with requireViewById. CustomDialog, ExitDialog, SearchDialog, ReadSettingsDialog and the Dialog.button helper do the same. The platform only added Dialog.requireViewById in API 28. If the app's minimum SDK is below that, which still needs a check, those calls probably fail with a missing-method error on older devices. The plain fix is findViewById, which every API level has. I prefer it to a compat wrapper or a version branch because the lookups are trivial. Every ID belongs to the layout each dialog inflates, so a null is not expected.

The cost is that a wrong ID now shows up as a NullPointerException when the view is used, not as a clear lookup error. That trade is acceptable here. The swap has to cover every dialog at once, or one missed call keeps the crash. A test should open each dialog on an emulator below API 28 and exercise setDialog, setProgress and setBrightness.